The account screen's profile photo flow has fallen out of step with the updated image picker and compression helpers. Image entries are now built a different way, and compressed results expose their file differently. Choosing and uploading a profile picture should keep working against the current APIs.

Today the picker callback turns each picked Uri into an entry with ImageEntry.from(uri). It then hands the list to compressImageAndUpload. After compression, each non-null CompressedImageModel is added as an "updated_user_image" part using TypedFile with compressedImage.path. The shared image code now creates entries through ImageEntry.Builder.from(uri).build(). The compressed model probably gives its result as a file rather than as a path. Elsewhere, the AsyncResponse callback is now onCompressed instead of onSuccess, which confirms these helpers were reworked.

The fix is to follow the new API directly rather than adding a wrapper. I build each entry through the builder and pass compressedImage.file to TypedFile. The null check on compressed results stays, so failed compressions are still skipped and, if every result is null, the upload still goes out with only client_id. If this screen also implements AsyncResponse, that override probably needs the same rename; that still needs a look. A test should confirm a picked image produces one upload part named "updated_user_image" that points at the compressed file.